The Render functions of the step panels, AdditionalDataStepData among them, cast the Composer they get to the concrete runtime class ComposerImpl. They cast it before they check whether onEvent or the receiver has changed, and again before they decide whether to run. This ties the panels to an internal implementation type. Any other Composer passed in would fail at the cast. The panels should depend only on the public Composer interface and keep their current skip and recompose behaviour unchanged.

Right now Render in AdditionalDataStepData fills the $dirty bits by calling changedInstance on the composer. It does this first for onEvent, when ($changed & 6) is 0, giving 4 or 2. It then does it for the receiver, when ($changed & 48) is 0, giving 32 or 16. It then computes shouldRender as ($dirty & 19) != 18 and asks the composer whether to execute, passing $dirty & 1. Every one of these calls goes through a cast to ComposerImpl. That class is the runtime's internal implementation, not the Composer interface the function receives.

The fix is to cast to Composer, or simply use the parameter as it is. The ComposerImpl import then goes away. changedInstance is part of the Composer interface, and I believe shouldExecute is too, since the sibling panels call it the same way. I still need to confirm shouldExecute against the runtime version we build with. If it is missing from the interface, this approach will not compile. I could pull the concrete type through some adapter instead, but that keeps the coupling I want to remove.

The bit logic stays exactly as it is. The constants 4/2, 32/16, the mask 19, the value 18 and the force bit are all untouched, so skipping behaves the same. The same pattern sits in AssignmentStepData, PlanningStepData, StateStepData, DescriptionStepData and ServiceStepData. Each needs the same cast change and import cleanup, and other panels probably do too. DescriptionStepData calls changed rather than changedInstance for the receiver, and that call should stay as it is.

A test should render a panel with a Composer that is not ComposerImpl and check that no ClassCastException is thrown. It should also check that a call with both arguments unchanged and no force bit still skips the body.